When a word's meaning is edited from the Leitner card and then saved, any "~" separators in the stored meaning are lost. The edit box shows the card's formatted plain text instead of the stored meaning, so saving without retyping the separators flattens the meaning. Editing should keep the meaning's structure intact, so that a save with no changes writes back exactly what was stored.

Right now the edit dialog takes `item.getMean()`, runs it through `Html.fromHtml`, splits it on "~", rebuilds it the way the card shows it, and converts it back to plain text. That rebuilt string goes into the `mean` box. On submit, `setMean(mean.getText().toString())` stores whatever is in the box. The separators were dropped when the box was filled, so every edit quietly rewrites the meaning without them, and the card can no longer split it. The comments even note that the separators are not written back unless the user types them again.

The most direct fix is to fill `mean` with `item.getMean()` itself, so that what the user edits is the same string that gets stored. The submit path then needs no change beyond its comment, which should now say the separators are kept. A test should open the dialog on a meaning that contains "~" and submit it untouched, then check that `getMean()` is unchanged. For now I'm leaving the split-and-format block in place, even though its result is no longer shown in the box.